The tutorial of case 0 stops teaching after its first step. Once the player talks to Colonel Grey, the next step asks them to open the room's menu, and there is no guided path from there to an accusation. The lesson order also feels wrong: examining is a basic action but comes late, and the room's menu, which leads to the accusation, comes early. The tutorial should take a new player through the whole case, one action at a time: talk, examine the clock, walk to the Library, talk to Lady Rose, examine the Library's clock, then open the room's menu. At the end it should point them to the notebook and the accusation. Each step's pop-up and ticker should name its action, and only that command should be enabled in the command bar. To match the new order, Examine should sit on "up" in the command bar and the room's menu on "left". Saving and continuing mid-tutorial must still resume at the same step.

Today the test follows step 0 only into step 1. After the farewell it expects the pop-up "Well done. Each room has its menu. Press Actions, then up, to open it.", the ticker "Open the room's menu." and "room menu" as the only enabled command. It then stops the case and continues it, and checks that the script's counter is 2, that the ticker is the same, that the event log reads "Colonel Grey left." and that "room menu" is still the only enabled command. The helper enabled() maps the command bar's odd items as 1 room menu, 3 talk, 5 map, 7 examine. The test checks nothing after step 1, so it cannot tell whether the later steps advance at all.

The need is a complete tutorial in a better order. Step 1 should teach examining the clock, step 2 walking to the Library, step 3 talking to Lady Rose, step 4 examining the Library's clock, and step 5 opening the room's menu. The last step then opens the room's menu and the notebook for the accusation. Each step should advance only when the player has done its action. Reading the pop-up alone must not advance it, so that a player cannot skip ahead by pressing Fire. Because examining now comes first, it should get the "up" slot in the command bar (item 1) and the room's menu should move to "left" (item 7). The enabled() names have to follow that swap, or the test would report the wrong labels.

I keep the save mechanism as it is. The resume check stays at counter 2 with step 1's ticker and command, which is now "Examine the clock." and "examine". Step 1 has been read and its action is still awaited, which is exactly where a save in the middle of the tutorial is most likely to break. After the resume, the test goes on through every later step in the same continued session, so the resumed script is proven to advance and not just to show the right text.

Some edge cases need care. The clock is the room's second object, so examining it means pressing up, waiting for "Select 16", moving right once, selecting, reading "The clock ticks on; nothing else here." and dismissing it. I put that in a small helper because both clock steps use it. Walking to the Library produces its own arrival pop-up, which walkTo reads, so the test checks step 3's ticker "Talk to Lady Rose." right after arrival. After each pop-up the command bar's soft key has to be back at "Actions 14" before the enabled commands are read. The final step fires on the left key and checks its pop-up and the "Make your accusation." ticker.

Other code has to change with this. The command bar's slot order changes for every case, not only the tutorial. Tests that open the room's menu with up (HintTest, OneTimeTipsTest) now need left. Tests that examine with left (ExamineTest, NotebookTest) now need up. Their Javadoc should say the same. The tutorial script's step table and the code that advances it on player actions probably need a look to make sure each step is tied to the right event. The class comment here should list the new slot order and which action ends each step.

The test should pin down each step's pop-up text, its ticker, and its single enabled command, in order. It should also pin the resumed state after stop and continue, and the final prompt for the accusation. The timeout stays at 150000 ms. The walk and the two examinations add steps but should fit within it, though that is worth watching.